When an uploaded Excel form is missing a required column header, the validator crashes instead of reporting the problem. This happens for a missing "type" column on the columns sheet, or a missing "name", "value" or "label" column on the options sheet. Users should get the normal missing-header validation message back, not an internal error, so they can fix the spreadsheet and upload it again.

In ExcelFormValidator, headers is a Map<String, Integer> built from row 0. Several places unbox headers.get(...) straight into an int. The name-handling block checks containsKey for NAME but then reads TYPE with a bare get, so a sheet without a type column throws a NullPointerException. The options and columns sheet validators call validateRequiredHeaders, which presumably records an error, but then go on to row validation. That row validation probably indexes the same missing headers and crashes the same way, so the recorded error never reaches the user.

I'll guard in two ways. In the name block, typeIdx becomes -1 when absent, the same convention the code already uses for the optional group and repeat_count columns, whose cells are then read as "". In the options validator, after validateRequiredHeaders, I return early unless every required header is present. In the columns validator, I return early only when TYPE or NAME is missing. LABEL absence is already reported, and I assume the row logic tolerates it. That is an inference and needs a look at how the label index is read there. Arrays is probably already imported, but I should confirm. Tests should upload sheets each lacking one required header and assert a header validation error is returned with no exception. They should also cover the name block with no type column.